On the GPS step of profile setup, the bottom button always asks for fine location permission, whatever the state. When GPS is switched off, tapping it does nothing useful. When GPS is on and permission is granted, there is no way forward except swiping. The button should do what fits the current state. Its label should match that action, so users can finish the step by tapping.

Right now the click listener on skipButton in ProfileSetupGpsFragment always calls permissionLauncher.launch with ACCESS_FINE_LOCATION. The uiState observer sets the status title, description and icon colour, but it never changes the button text. So the button means the same thing in every state. When location services are off, granting permission does not help. When everything is already enabled, tapping only repeats the permission request and the user has to swipe to reach the next page.

I'll make the click branch on viewModel.uiState.value. Disabled opens the system location settings through Settings.ACTION_LOCATION_SOURCE_SETTINGS. Enabled calls setupViewModel.nextPage(). Any other state, including a null value before the first emission, falls back to the permission request, which keeps the old behaviour and still lets a denial flow through the launcher callback. I'm branching in the fragment on the live state rather than storing a separate flag, so the button cannot drift out of sync with what is displayed. The observer also has to set the button text from a per-state buttonTextRes, so every UiState case needs that resource in the view model. The setup test should turn on location, grant the permission, wait for the GPS button to read general_next, and check that tapping it moves the pager to page 2 instead of swiping there.